The consultation form test answers the image picker by hand. It checks that the picker intent targets ImgSelActivity, writes a small PNG-looking file into the activity's files directory, and sends the path back as a result. The ask test already does the same steps for its own screen, so the two copies can drift apart. I want both tests to answer the picker through one shared way, so a change to how picked images are simulated only needs to be made once. Both tests should keep their current assertions.

Right now ConsulationFormTest clicks the add cell in the gridView and then takes the next started activity from the host's shadow. It asserts the component is ImgSelActivity, writes a few bytes starting with 0x89 'P' 'N' 'G' into "picked.png" under getFilesDir, and passes the path back with receiveResult and RESULT_OK, using the ImgSelActivity.INTENT_RESULT key. AskTest does almost the same thing inline, but it uses the literal key "result". I assume both mean the same key, but I should check that INTENT_RESULT is really "result" before merging them, so the form test keeps exercising the same path.

I'll pull the shared part out of AskTest into a package-private static helper, pickImage, which takes an Activity, the pick Intent and a file name. It does the class-name assertion, writes the file and sends the result. The grid wait in AskTest stays with its caller, because each screen checks a different adapter count. The form test checks getCount() == 2 right after, and AskTest waits for getItemCount() to reach before + 1. Making the helper take a plain Activity, not AskActivity, is what lets the consultation host use it. I'm keeping it in AskTest, not a new support class, because that is where the code already lives and the two tests share a package.

With the helper in place, the form test no longer needs its imports of Activity, ImgSelActivity, File and ArrayList. FileOutputStream still has to stay if something else in that file uses it. The test should still pin down that the picker intent goes to ImgSelActivity and that the picked image grows the grid to two cells.